The adapters and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), and GalleryAdapter also casts its activity to Context. These casts are now redundant, add noise and lint warnings, and should go across the UI code.

In GalleryAdapter's constructor I pass the activity to AdConfig.getThumbnailSize with a cast to Context. The activity is probably already a Context subtype, so the cast does nothing, though I still need to confirm the field's declared type. In GalleryViewHolder every findViewById call is cast to the field type: TextView, RoundedImageView, FrameLayout, AVLoadingIndicatorView. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment, so those casts are only clutter. The generic form probably depends on the compile SDK and support library version, and that is worth checking.

I am doing this as a sweep, not a one-off. The same cleanup applies to MyworkAdapter, IdeasAdapter, StickerAdapter, MoreAppAdapter, ColorItemAdapter, FrameAdapter, FontAdapter, ColorAdapter, CategoryPagerAdapter and the two downloading dialogs. None of this changes behaviour: a wrong ID or type still fails at runtime, as it did with an explicit cast. Nothing new needs a test. A compile and a quick look at the lists and dialogs is enough.